In Camera2Fragment, the camera SurfaceView's layout parameters are built from bare numbers, -1 for width and height and 17 for gravity, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should state its intent with the named Android constants and behave exactly as before.

Right now, when Camera2Fragment sets up its view, it builds a FrameLayout.LayoutParams for surfaceView with -1, -1 and then sets gravity to 17. A comment explains that 17 is Gravity.CENTER and -1 is MATCH_PARENT. Those values are correct, but only the comment makes them readable, and nothing ties the comment to the numbers. The fix is to replace them with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for gravity, and then delete the comment because it says nothing new. That means adding an import for android.view.Gravity.

The constants resolve to the same values, so layout behaviour should not change. The global layout listener that comes before it and the holder callback that comes after it stay as they are. There is no new logic to test. A quick check that the preview still fills the parent and stays centred is enough. Other spots in the project probably use the same magic numbers and would be worth a look.